The navigation rail's insets callback in CallbackDispatcher takes an app-local WindowInsetsCompat wrapper and reads its inner impl. Other code already hands the standard androidx WindowInsetsCompat around, so the callback needs to accept that type directly for the rail's padding to keep working.

In CallbackDispatcher, the override k(v, originalPadding, initialPadding) is typed against app.compat.WindowInsetsCompat. It unwraps originalPadding.impl and then asks for getInsets(519) and getInsets(128) to pad the NavigationRailView. The new insets listeners, SheetInsetsListener and QuestionsHost, work directly with androidx.core.view.WindowInsetsCompat. So keeping a second wrapper type here means the callback's signature no longer matches the rest of the insets path. The simplest fix is to switch the import to the androidx class and use the insets object itself wherever impl was read. The androidx class already has getInsets(int), so the rest of the body can stay as it is.

I keep the local name impl so the padding arithmetic below doesn't have to change. The j0_2 parameter and the return type stay as they are. The interface that declares k probably has to move to the androidx type too, and any callers that built the app.compat wrapper need checking. A test should feed a WindowInsetsCompat with known values for mask 519 and mask 128, then assert the rail's resulting padding.